The sticky header that shows an applied promo code in the shopping cart no longer builds. Its class declaration and its calls into the promo item and the subtotal row no longer match the APIs they use. It needs to compile again and keep showing the same header: the expired or error label, the promo amount, and no ticket count.

Today `ShoppingCartUIStickyHeaderApplied` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(stickyHeader: LazyItemScope)`. The Compose toolchain probably rejects a composable function type used as a supertype. Inside the class, the code reads `isExpired` as a property on `foundPromoCodeItem` and passes `label` and `totalTickets` to the subtotal row. Those names appear not to match what the item and the row now expose, which look like an `isExpired()` function and `text` / `subtotalTickets` parameters. I also need to check that `calculatePromo()` still fits the `subtotal` parameter.

ProviderTypeItem switches to the `@Composable (LazyItemScope) -> Unit` form. I'm instead dropping the supertype and making `invoke` an `operator fun`, the same as the Subtotal and Promo headers. That keeps the three sticky headers consistent, and existing calls like `header(this)` still resolve through the operator. Those call sites still need a check.

The branch logic stays as it is. The null check plus `?.isExpired() == true` keeps a null item out of the expired label. A test should cover these cases:
- an expired promo shows the expired label;
- any other error shows the error label;
- the row receives `calculatePromo()` and a null ticket count.